The file attachment field in FileAttachmentView misbehaves in several ways. If no allowed-extension list is given, picking a file crashes instead of accepting it. Files larger than the configured maximum are still accepted and kept in the cache. The error state on the input and the red "maximum file size" label fire in the wrong cases: the input flags files that are within the limit, and the label turns red whenever the size text differs from the maximum. The picked file's stream is never closed, and the size text follows the device locale. Attachments should be validated correctly and reported consistently.

When a file is picked, the code checks `allowedExtensions?.contains(".$extension")!!`. A null list makes the whole expression null, and `!!` then throws. I want a null list to mean "allow everything", so the check becomes `!= false`. That keeps the rule that a non-null list must contain the dotted extension. After copying into `cachedFile`, nothing compares the size to `maxFileSizeBytes`, even though the nearby comment says the file stays null when it is over the limit. So I check `cachedFile.length()` against `maxFileSizeBytes` when the limit is set, delete the copy if it is over, and return null. That makes `fileName` become "" as the comment describes. The opened `input` stream is never closed, so I close it after the block. `input?.close()` handles the case where no stream was opened.

The size text uses `String.format` without a locale. In some locales "1.5 KB" comes out as "1,5 KB", and `parseFileSize` probably cannot read that back. I pass `Locale.ROOT`, and the `Locale` import probably needs checking. The `isError` expression is inverted: it is true when the maximum is greater than or equal to the file size, and a maximum that cannot be parsed counts as 0. I flip it so the error shows when the maximum is less than the file size, and a maximum that cannot be parsed counts as `Long.MAX_VALUE`, meaning no error. The label color compares the two strings for inequality, which turns red almost always. I give it the same numeric comparison, guarded on a non-null `fileSize`.

Tests should cover these cases. A null extension list must not crash. A file over the limit must leave the path null and delete the cached copy. A file exactly at the limit must be accepted and show no error. A maximum that cannot be parsed must never show an error. The formatted size must stay "1.5 KB" under a comma-decimal locale.